When joining an EZ slide show fails, or the host ends or loses the connection while I am watching, the client should show an error toast and go back to the join tab. Today these callbacks run on the networking threads. The toast and the fragment change happen there, off the UI thread, which is unreliable and can crash the app instead of showing the error. Both the fatal-error path and the connection-closed path should show their message and return to the join tab from the UI thread.

Right now the fragment handles two ShareLib callbacks directly. ShareLibConnectToDeviceActions_FatalError calls ToastMsg.Toast with the formatted error and then oActivity.PopFragment to the JOIN_FRAGMENT. ShareLibConnectToDeviceActions_ConnectionClosed does the same with the ERROR_SLIDE_SHOW_EXITED string when oClosedLocal is not set. The fatal error arrives on the connecting thread and the close arrives on the receiving thread, so both touch views and the fragment manager from a background thread. That is the cause of the failure.

The project already has AsyncTaskUI, which runs RunInUIThread on the UI thread once Ready() is called. The FileReceived callback in this class probably already hands its work off in a similar way. Using the same helper keeps the class consistent, so I won't add a Handler or runOnUiThread here. The anonymous inner class captures eError and sAdditionalInfo, so those parameters must become final. I keep the oClosedLocal check on the calling thread, outside the posted block, so a close the fragment started itself is still filtered out at once. One edge case still needs a look: by the time the posted block runs, the fragment may already have been popped or the activity may be finishing. I should check whether PopFragment copes with being called when the join tab is already on top, for example after both callbacks fire for one failure.

For testing, I need a failed connect and a host-side exit to each produce exactly one toast and a return to the join tab with no thread exception, and a locally started close to produce no toast. Other files change too. The slide-show list now keys its rows by device ID, since Bluetooth hosts have no IP address. That is related work and not part of this threading fix.